The grid editor's sticker tool has no test. There are also reasons to doubt the bookkeeping behind its handles. When a placed sticker is dragged by its rotate handle, the item's reported angle can drift from what is actually drawn, and its reported scale does not grow when it is enlarged. Anything that reads those values later can then be wrong: further rotation steps, mirroring, or saving.

The wanted behaviour: pick a sticker from the panel, close the panel, then use the handles to mirror, turn and enlarge, and delete it. After a drag, the item's angle and scale should match what is on screen, and its centre should not move. This flow should be covered alongside the existing text and doodle tests.

Today GraphicsItem.postScale applies the scale to the matrix and refreshes mappedPoints, but the scale field never changes. getScale() therefore keeps returning whatever it held before the handle drag, however far the sticker was enlarged. postRotate keeps angle as a running total, adding each step's degrees. That holds only if nobody else touches angle. The handle-drag code for stickers probably computes and sets an angle of its own before calling postRotate, so a single step would be counted twice. I still need to confirm that in the touch handling, but the same fix covers both cases.

For scale, the simplest correct fix is to multiply the field by the same factor in postScale. The matrix and the field then move together.

For angle, I do not want a second running total that can fall out of sync. Instead I will derive it from the drawn geometry after the matrix is updated. The top edge runs from corner 0 to corner 2 in mappedPoints, so atan2 of that edge gives the on-screen angle directly. Mirroring complicates this. When the item is flipped the corners swap sides, and the edge has to be read from 2 to 0, otherwise the angle comes out 180 degrees off. Reading it back this way means a value a caller already set gets overwritten by the truth rather than added to. One consequence is that angle now lands in atan2's range rather than growing without limit. Comparisons in the test are relative to the angle before the drag, and a 30-degree turn from a typical start will not wrap, but I should keep that in mind. I will also put a short comment on postRotate explaining why the angle is recomputed rather than accumulated.

The test goes in the editor tools test class, whose summary comment should now mention stickers. It opens the sticker menu, lays out emoji_list_view by hand so the grid has children, and clicks the first cell. It then checks that the selected item is a StickerGraphicsItem and removes the StickerFragment through FragmentFactory.

The handles are only positioned when the selection is drawn, so the test draws item_view into a throwaway bitmap before touching anything. From the comment I am writing alongside the test, corners 0/1 are delete, 4/5 rotate, and 6/7 mirror. A tap on the mirror corner should leave isFlipped() true. That is deliberately done first, so the rotate drag afterwards exercises the flipped branch of the angle calculation.

For the drag, I move the rotate handle around the captured centre in three steps of 10 degrees while pushing it out by 0.2 of its distance each step. The test then asserts that the angle rose by 30 within a degree, that the scale grew, and that the centre stayed put within a pixel. Those assertions pin down both field fixes and guard against rotation pivoting somewhere other than the centre. The final check redraws, presses the delete corner at the updated mappedPoints, idles the main looper in case removal is posted, and asserts that ItemManager no longer holds the sticker.